The daily habit reminder does not reliably go off at the time the user picks. It can fire at any point later that day, which makes a time-of-day reminder pointless. It should fire at the chosen hour and minute, whether it was just switched on or rescheduled later.

The reminder alarm uses request code 10088 and is set for the chosen hour with minute 0. The tests already check that it exists, that it is set for that time, and that its PendingIntent targets MyReceiver with task_type 0. They never check how tightly the system may deliver it. The scheduling code probably uses an inexact or windowed AlarmManager call, such as an inexact repeating alarm or setWindow with a long window. That call lets the OS batch the alarm anywhere in the span after the trigger time. I plan to switch to an exact one-shot alarm and have the receiver schedule the next day, instead of keeping an inexact repeat. I still need to look at whether newer Android versions require an exact-alarm permission check, and what to fall back to if it is missing.

The alarm is scheduled in at least two places: when the reminder is first turned on, and when it is rescheduled alongside other notices. Both paths have to produce the exact alarm. The tests should pin windowLengthMs to 0 in both places. They should also confirm that switching the reminder off still removes alarm 10088 entirely.